The login presenter does not read as ordinary RxJava. Every request chain guards its view callback with a call named `k(...)`, and the server-login error is logged through an unclear `u.a.c_2.b(...)`. Nobody can tell from those names that these steps drop results once the view has detached, or that the error is logged. The same kind of naming appears in the sibling login presenters and the login component. I want the presenter written against the normal Rx operator and logging names, with the same behaviour, so the code can be read, reviewed and maintained.

Each network or timer chain in LoginPresenter has the same shape. It starts from an API or repo call, or from `Observable.interval`. It then either composes `RxUtils.rxSchedulerHelper()` or, for the countdown, uses `take(60)` and `observeOn(AndroidSchedulers.mainThread())`. Next comes a step written `.k(x -> isViewAttached())`, and then `subscribe` with a success and an error lambda. The lambda passed to `k` takes the emitted item and returns a boolean, and the next stage calls `getView()` freely. So the step is meant to let items through only while a view is attached. That is exactly what `filter` does. The rest of each chain already uses standard names such as `compose`, `take`, `observeOn` and `subscribe`, so this one unclear call is the odd one out.

The logging call in the server-login error handler, `u.a.c_2.b(throwable, "app server login fail")`, has the same problem. It takes a throwable and a message, which matches `Timber.e(Throwable, String)`, and the message says a failure happened. I will write it as `timber.log.Timber.e` with the full package name. That keeps the fix local to this line, so the import block stays as it is. I could instead add an import for Timber, but I don't want to disturb the imports without first checking what this file already pulls in.

I am doing this as a rename in place and not by adding a helper such as a shared "filter while attached" transformer in `RxUtils`. That would be tempting, since the pattern repeats eight times here. But it would change the structure of every chain and mix a refactor into what should be a behaviour-neutral cleanup. Sibling code, namely EditProfilePresenter, SmsCodePresenter and the Dagger login component, needs the same kind of naming fix. In SmsCodePresenter that means the interval/take/observeOn/filter/subscribe chain and its `rx.Observable` import. In the component it means `DoubleCheck.provider`, `Preconditions`, `EventBus` and `Retrofit`. Keeping the fix purely about names keeps all of these consistent with each other.

On edge cases, `filter` only affects onNext. When the view is detached, a single-shot response is silently dropped and the subscriber just completes. The countdown simply stops reaching the view, while the interval keeps ticking until `take(60)` ends it or `addSubscription` cleanup unsubscribes it. Errors pass straight through `filter`. The error lambdas, including the one that calls `getView().onRegisterSuccess()`, are therefore not guarded by `isViewAttached()`. That is unchanged by this work but probably deserves its own follow-up. The countdown mapping described in the comment, where aLong runs from 0 to 59 and the view sees 59 down to 0, depends only on `take(60)` and the subscriber, so it is unaffected.

Beyond these files, there are probably other presenters and generated classes with the same pattern, and I need to search the project for further `.k(` guards and similar logging calls. I also have to confirm that the Rx version on the classpath is the one whose `Observable` has `filter(Func1)`, and that Timber is a dependency of this module.

For tests, I would drive a LoginPresenter with mocked `mCommonApi`, `mUserRepo` and `mAuthRepo` returning immediate observables. They should show that the view callbacks fire when the view is attached and do not fire after it detaches. A test-scheduler test of the resend countdown should pin the sequence 59 to 0 with exactly 60 emissions. A failing login should reach the error lambda and log through Timber.